The information-module style list has no entry for the local-life module. Code that receives that module's style name cannot recognise it or route it to its own handling, so the module is treated as unknown. We need the style added, together with a check for it like the other styles have.

InformationModuleStyle is an enum of style names such as middleBanner, topBanner, doubleBanner and doubleThreeBanner. Next to it sit static helpers like isDineInProduct, each of which compares an incoming style string with an entry's getTypeName() using TextUtils.equals. The local-life module has no entry, so there is no matching check. I add LOCAL_LIFE as a new enum constant and write an isLocalLife(String) helper in the same form as isDineInProduct. Callers then test for it the same way they test for the other styles, and I keep the null handling TextUtils.equals already gives.

Nothing tells me what the backend actually sends for this style. I pick "localLife" to match the camelCase of its neighbours and leave a comment saying the name is a choice, because it needs checking against the API. Whoever dispatches on these styles probably still has to branch on the new check. A test should show that isLocalLife is true for "localLife" and false for null and for the other style names.